The splash screen's first-launch behaviour is not reliably tied to whether the app has actually got past the splash. Within one process, the full splash and 3-second wait should apply until MainActivity has been opened once. Only later returns should hide the splash and use the short 500 ms wait.

SplashScreenActivity keeps a static isFirstLaunch flag that outlives the activity within the process. While it is true, the splash view shows and the wait is SPLASH_DISPLAY_TIME (3*1000). Once it is false, the view is hidden and the wait is 500 ms. The current doc comment only says what false means, not when the flag turns false. The real moment "first launch" ends is when the delayed runnable calls startActivity with the MainActivity intent. So I set isFirstLaunch = false right after that call and before finish() and overridePendingTransition. I also update the comment to say when the flag flips.

The activity can probably be recreated before that runnable fires, for example after a permission prompt from PermissionHelper or a configuration change. Each of those passes should still count as the first launch. I still need to look for any earlier place that clears the flag and remove it, so the flag is only cleared here. A test should check two things: recreating the splash before MainActivity opens keeps the full view and the 3-second wait, and returning to the splash after MainActivity has opened hides the view and uses 500 ms.